The forget-password screen's view binding refers to its layout and the fragment container by raw numeric resource IDs. It also takes the title ID from a banner library's R class instead of the app's own. These IDs break silently whenever resources are regenerated, or when that library changes. The binding should resolve everything through the app's own resources, so that inflate and bind keep finding the right layout and views.

Right now ActivityForgetPasswordBinding.inflate passes the literal 2131558530 to the inflater, and bind looks up the fragment container with the literal 2131362703. The title lookup uses R.id.title, but the imported R is com.youth.banner.R, and a comment explains that this mirrors ActivityForUsBinding. Nothing at compile time ties those integers to this layout. Borrowing a library's R only works as long as that library keeps an identically named id that merges to the same value. If a layout is added, or the library's resources change, the wrong view gets inflated or the missingId branch trips at runtime.

I'll import com.valrevan.immediateposition.R and use R.layout.activity_forget_password, R.id.fragment_container and R.id.title. I'll also drop the comment about sharing the banner constant. The same cleanup is going into sibling bindings such as ActivityFenceBinding, so this file follows that pattern. The detached inflate followed by a manual addView stays as it is. I still need to check that the app's layout actually declares fragment_container and title. ActivityForUsBinding probably needs the same import change. A test should inflate this binding and assert that fragmentContainer and title are non-null.